The route screen with the map and altitude chart talks to the map and fragment libraries through internal, unclear entry points. It reaches into marker and polyline delegates, builds raw parcels to move the camera, and uses unnamed transaction classes and option fields. Every call is wrapped in RemoteException handling. This is brittle, hard to read, and breaks whenever those internals shift. The screen should use only the public Google Maps and AndroidX fragment APIs, and read track data under MealItem's real field names. The route drawing, marker dragging, camera fit and map lifecycle must behave exactly as they do now.

Right now UpHillFragment implements MapReadyListener and MarkerDragListener and keeps its map as a ChatAdapter. Nearly every map operation goes through a delegate. Reading polyline points calls currentPolyline.delegate.zzn(). Setting the z-index calls zzB(4.0F), and setting points calls zzw. The marker tag is read with CameraUpdateStub.unwrap(delegate.zzi()) and written with zzz(new CameraUpdateStub(...)), and removing a marker calls zzo(). The camera animation casts map.delegate to MapDelegate and writes a Parcel by hand with the wrapped update, the int 2000 and a null, then sends it as call 7. Each call sits in a try/catch that rethrows as RuntimeRemoteException(8, e). The fragment work uses androidx.fragment.app.a_2 with the one-letter methods f, e and j, and map options are set by assigning options.b.

The public SDK already has a named method for each of these: getPoints, setPoints, setZIndex, getTag, setTag, remove, and animateCamera(cu, 2000, null). The public methods throw unchecked exceptions, so the try/catch blocks can go. The listener interfaces become OnMapReadyCallback and OnMarkerDragListener, and the map field becomes GoogleMap. On the UI settings side, disableZoomControls and disableCompass become setZoomControlsEnabled(false) and setCompassEnabled(false). For fragments I'll use beginTransaction() with add/commit in onViewCreated and remove/commitAllowingStateLoss in onDestroyView. That keeps the current split, where e(false) is used on add and e(true) on remove. The options flag becomes useViewLifecycleInFragment(true). The other map screens, RegisterFragment and Statistics_community among them, are moving to the same public types. So the custom wrapper interfaces and the ChatAdapter, MapDelegate and CameraUpdateStub imports can be dropped here, though whether other code still uses those wrappers needs a look. I considered keeping thin helpers around the delegates, but that would keep the dependency on internals that the task is about removing.

The behaviour must stay the same. onMarkerDrag still calls currentPolyline.getClass() first, so it still throws a NullPointerException if no polyline has been drawn. I'm not changing that here. The drag still stores the previous position through the tag. It casts getTag() to LatLng, which is fine when the tag is null. It still assigns lastLatLng only when a segment matches, and it falls through to setZIndex(4.0F) when nothing matches or the route has no points. onMapReady still ends with the same z-index, and the camera still fits the bounds with padding 20, then animates over 2000 ms with no callback.

The track conversion also reads MealItem under field names that don't match the class. The reads should be stti for idTrack, timeSeconds for time, date for timestamp, steps for parziale and att for attTipo. routeId, altitude, latitude, longitude and speed stay as they are. I need to confirm in MealItem that these are its real fields and that their types match the TrackPoint assignments, especially parziale taking steps. Both branches of that loop need the same edit.

Other things to check: the style resource id 2131951622 stays as a literal, and getMapAsync(this) still needs to resolve to the OnMapReadyCallback overload. The unused imports (Parcel, RemoteException, RuntimeRemoteException, the zza/zzc/zzad classes) should go. The duplicated PolylineOptions import stays harmless.

A test should pin down several things. After onMapReady the polyline holds the supplied points at z-index 4. When the data has more than two points, the camera animates with a 2000 ms duration. A drag along the route updates the marker's tag to its current position and sets lastLatLng, while a drag off the route leaves lastLatLng untouched. The reload path removes the existing marker. The map fragment is added exactly once per view, removed in onDestroyView, and the field is cleared so the next onViewCreated recreates it. A conversion test should check that each TrackPoint field equals the matching MealItem field.